On the train-trip list screen, tapping a row after the list has been reloaded or filtered opens the bind-trip popup for the wrong train. The popup always looks up the tapped position in the list that was loaded when the screen first opened, so after a date change or a filter by train type, the details no longer match the row that was tapped. Tapping any row should open the popup for exactly the train shown in that row, whatever list is currently on screen.

Right now the item click listener on cz_listview builds a BindTripPopupWindow from the index i and from model, the StationModel passed in when the screen was created. When a new query comes back, the adapter is fed either NewModel as a whole (when Type is false) or a filtered list of StationModel.DataList entries (when Type is true). model itself is never replaced, so once the adapter shows different rows, position i points at a different train in model than in the adapter.

The fix is to keep a field that always holds the StationModel whose data the adapter is showing, and to pass that to the popup in place of model. I set it to model next to where the adapter is first built, and to NewModel right after the unfiltered update. The filtered branch is harder: the adapter takes a plain list, but the popup wants a StationModel. So I trim NewModel.data down to the entries in ModelList with retainAll and store NewModel. Because ModelList is built from items of NewModel.data in their original order, the trimmed data probably lines up with the adapter's positions. That beats building a fresh StationModel, whose construction and other fields I would need to check first.

Edge cases: when the filter finds no trains, the adapter keeps its old rows, so the field must stay unchanged there, and it does. Probably also worth checking that UpdateAdapter does not hold on to NewModel.data in a way that retainAll would disturb. A test should reload with a new date, filter by type, tap several positions, and check that the popup shows the train in the tapped row.